In the fields table, once a cell whose value is a label with an icon is rendered, that icon keeps showing in cells drawn after it. Plain string cells and "<Various Values>" cells pick up an icon that has nothing to do with their own value. Each cell should show an icon only when its own value supplies one. Otherwise the table misleads users about which fields carry a status or marker.

VWFieldsCellRenderer extends DefaultTableCellRenderer, so a single JLabel paints every cell. In getTableCellRendererComponent it calls super, and then branches on the value. For a label value (wrapped in VWFieldDataForTable) it probably copies the label's icon onto itself. The base class resets text and colours on every call but never clears the icon. So after one icon-bearing cell, later cells for plain strings or for the various-values case keep the old icon. The cleanest fix is to reset the icon to null right after the super call and before any branch runs. That way each value starts from a blank state, and only the label branch sets an icon again. The alternative is adding setIcon(null) to every non-label branch, but that is scattered and easy to miss when a new branch is added later.

The test should render the three cases in a row on the same renderer. First, a VWFieldDataForTable holding a JLabel with a small ImageIcon, which should yield exactly that icon, checked with assertSame. Next, a plain string "Plain note", whose text should come through with a null icon. Last, a VWFieldDataForTable holding an empty Vector, which should render "<Various Values>" with a null icon. Rendering them in this order is what pins down the carry-over. It also confirms the reset does not strip the icon from the label case itself.